The navigation-args classes write to and read from SavedStateHandle through calls named `g` and `c`, and these names don't match the SavedStateHandle API the project builds against. Saving and restoring `SplitTransactionDetailsFragmentArgs` and the other args classes should go through the standard keyed set and get calls, so state round-trips under the same keys.

Right now `toSavedStateHandle` in `SplitTransactionDetailsFragmentArgs` calls `result.g(this.transaction, "transaction")`, with the value first and the key second. The Serializable branch makes the same call with a cast. `fromSavedStateHandle` reads the value back with `savedStateHandle.c("transaction")`. It's unclear what `g` and `c` are. The public SavedStateHandle API I need takes the key first: `set(key, value)` and `get(key)`. So each write becomes `set("transaction", …)` with the Parcelable or Serializable value, and the read becomes `get("transaction")`. Both sides use the same key, as the comment asks. I keep the arguments in set's order and don't just rename the method, because swapping only the name would leave the key and value reversed.

The same pattern appears in the other args classes. AllTransactions, Preferences, TransactionDetails, ContactMethodDetail and ZelleHost all need the same edit. In ZelleHost the read is followed by an `as String?` cast, so I'll write `get<Any?>` there to give the type parameter something to infer from. There are probably more generated args files than these, and they still need a look. A test should round-trip each args class through `toSavedStateHandle` and `fromSavedStateHandle` and check the values match. It should also confirm that a null non-null argument still throws IllegalArgumentException.